The playlist sheet and related UI classes declare icon locals with the opaque `o0.e_2` type, though every value is a Compose vector icon. Readers cannot tell what these values are. Icon references should use the real Compose vector type across the UI so the code reads plainly.

In `PlaylistSheetContent`, the add-row branch stores `a.a_2.x()` in a local typed `o0.e_2`. It passes that local straight to `C0_2.b` together with the color `a` from `e0_2.a`. Elsewhere, `AlbumActions.C()` returns `Icons.Rounded.Delete` cast to the icon type, and `SongOptionsContent` builds icons with a `d_2` builder. That is why I read `o0.e_2` as `ImageVector` under an unclear name. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. I am not adding wrappers or changing the call.

The same retyping has to happen everywhere in this change: `ListHeaderItem`, `PlayPauseButton`, `LibraryButtonContent`, `SongOptionsContent`, the cached `editIcon`, `ComposeHelper.m_3`, and `AlbumActions.C`. The getters such as `a.a_2.x()` probably need their return types checked so the assignments still compile. The change touches types only, so behaviour stays the same. A compile plus a check that the add row still draws its icon in color `a` covers it.